The clock record screen, and several other activities, refer to the image loading and HTTP request classes by short names such as `d_2`, `c_2`, `a_2`, `i_2` and `k_2`. Their callbacks have names like `b` and `d`. From these names nobody can tell which library a type belongs to or what a callback does, which makes the screen hard to read and risky to change. I want these references to use the libraries' real public types and callback names, consistently across the affected activities. The screen must behave exactly as it does now.

The activity holds an image loader obtained from `d_2.x()` and display options of type `c_2`, built through a nested `c_2.b_2`. It also holds an `a_2` listener field initialised with `FadeInDisplayListener`. The three inner adapters, `TodayRecordAdapter`, `TopRankAdapter` and `ZanRankAdapter`, each repeat the same trio of fields, but their options use `load_fail` where the activity uses `icon`. `loadImageFromNetwork` builds an `i_2<Bitmap>` from a `k_2`. That request gets an anonymous `u5.k_2.b_2<Bitmap>` success callback named `b` and a `u5.k_2.a_2` error callback named `d`. The method then calls `T(new u5.c_2(60000, 1, 1.0F))` and hands the request to `CrashApplication.getHttpQueue().a(...)`.

The calls and argument shapes match Universal Image Loader and Volley. So I will express them with those libraries' public types:
- `ImageLoader`, `DisplayImageOptions` and its `Builder`, and `ImageLoadingListener` for the image side.
- `Request`, `ImageRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `DefaultRetryPolicy`, `setRetryPolicy`, and the queue's `add` for the network side.

This also ends an awkward detail. The listener interfaces had to be written fully qualified as `u5.k_2...`, because the bare `k_2` import already meant the request class. With real names there is no clash, so plain imports work here. The sibling share activities sometimes write the image-loader types fully qualified instead. That is harmless, but in this file I prefer imports to keep the field declarations short.

I keep this to a renaming. The builder chain calls `.Q`, `.O` and `.M`, and the loader is still obtained through `x()`. I leave those member calls alone on purpose, because renaming them belongs to a separate step. Whether they resolve against the named types still needs a look across the project. The same goes for `FadeInDisplayListener`: it has to implement `ImageLoadingListener`, or every field assignment here breaks. Both need checking before I trust the build.

Behaviour must not move at all. The request keeps:
- max width and height of 0 and 0,
- `Bitmap.Config.RGB_565`,
- a 60000 ms timeout with 1 retry and a 1.0F backoff multiplier,
- on success, scaling against the screen width from `WindowManager`,
- on error, decoding `ic_launcher` and setting it on the `ImageView`.

The adapters' `load_fail` placeholders and the activity's `icon` placeholders stay where they are. I am only changing type and method names, never arguments or order, so argument order inside the `ImageRequest` constructor is the thing to watch.

The other places that use these types have to move in step. `ShareMimakuActivity` and `ShareCommonActivity` have the same QR-code request pattern, plus getters that return the listener type. `MainActivityV9` also cancels tagged requests through the queue; there that call becomes `cancelAll`, for `logTag` and `"V9HomeFragment"`. Any remaining uses of the old short names elsewhere in the project probably need the same treatment, or the types will disagree at the boundaries.

For verification, the first gate is that the project builds with no leftover references. Beyond that, a test around `loadImageFromNetwork` should pin down three things:
- a successful response ends up on the `ImageView`, scaled to the screen width;
- a `VolleyError` makes the view show the `ic_launcher` bitmap;
- the request carries a retry policy with a 60000 ms timeout, one retry and a multiplier of 1.0.

A quick manual pass through the today, rank and zan tabs should confirm that avatars still load and that the `load_fail` placeholders still appear on failure.